Two problems in the create/join league dialogs. Creating a league accepts a name made only of spaces, such as three blanks, because the length check ignores trimming. The name is then trimmed to an empty string and still sent to the server. The join-league dialog's description label also shows the "league name" text when it should prompt for a league code. Whitespace-only names should get the minimum-length error, and the join dialog should be labelled for a code.

In the create-league click handler I already compute `leagueName` by trimming the EditText text, but the length checks read `edt_leagueName.getText().toString()` again, untrimmed. A name like three spaces passes `>=3`, and `CreateLeagueAsync` then runs with the trimmed empty string. I'll make every check use `leagueName`, so both the gate and the value sent agree. Padding around real text now counts only the trimmed characters, which is intended. One thing stays odd: in the else branch the `length()==0` case sits after `<3`, so it can never be reached and the "enterLeaguename" message is never shown. I'm keeping the scope to the trimming fix for now, but that branch ordering probably deserves a follow-up.

In the join dialog setup, `txt_join_desc` uses `transMap.get("leagueName")`. That is a copy-paste slip; it should use the "leagueCode" key, next to the `enterLeaguecode` hint. Tests should check that "   " and "ab" both give "Please enter at least 3 characters" and that a valid name still creates the league. They should also check that `txt_join_desc` reads "League code". The "leagueCode" translation key probably needs to exist in the test translations.